The swipe data task still builds its "kewl_lm_stream" hive report through the nested report class on the old analytics event factory. Hive reporting now lives in the analytics2 package, so this task needs to use that version. That way it stops depending on the old factory and stays consistent with the rest of the reporting code.

Right now SwipeDataTask imports app.analytics.EventFactory only to reach its nested HiveReport. It calls createHiveReportQuiet("kewl_lm_stream"), then puts "page" into report.values. The report class is moving out of the factory into its own top-level type in app.analytics2. The fix here is a straight rename: import app.analytics2.HiveReport and call the same static factory on it. The alternative is to keep the old import and wrap the new class, but that keeps the dependency on the old factory alive, which is exactly what the move is meant to end.

I have to keep behaviour identical. The new class probably needs the same createHiveReportQuiet signature and a public values map that can be written to. The comment about null strings becoming empty in the hive report, while the queued map keeps them null, must still hold, so the new class should apply the same conversion. The other callers of EventFactory.HiveReport still need a look. A test should confirm that the "kewl_lm_stream" report carries "page" and that null values still come out as empty strings.